The merge-head data carried by a repository root is named "branchRefs" everywhere: in the factory parameter, the field and the getter. That name misleads readers into thinking it holds branch references, when it holds MERGE_HEAD commits and the merge message. Rename it to "mergeHeads" throughout so the code reads correctly.

Today a MergeHeads value is passed through the RepositoryRootFactory.createRoot parameter called branchRefs. It is stored in a RepositoryRoot field of the same name and read back through getBranchRefs(). The value holds the merge heads plus the merge message. When the root is refreshed, the heads are taken from the base root and only the message is re-read from getMergeMsg(). A reader seeing branchRefs next to headBranch, branchSet and branchState will expect branch refs, not merge state. The type name is already right, so I only rename the identifiers to match it.

The factory parameter rename changes nothing for callers, because Java parameter names are not part of the signature. For consistency, though, I also rename the lambda parameters in RepositoryRoot's factory lambdas, the field, the local variable in the refresh path and the getter. The getter becoming getMergeHeads() does break callers. CommitMessageStore, CommitController and RepositoryRootTest need updating, and I should search for any other uses of getBranchRefs. The existing merge test, which checks that the heads contain theirs and that a merge message is present, already pins the behaviour down once it calls the new getter.